The playback controller's method names say the opposite of what the methods do. "startPlayback" pauses, "stopPlayback" resumes, "isPlaybackFile" queues a file, "isAudioEnabled" returns the mute flag, "setPlaybackFile" takes a snapshot, and "pausePlayback" and "resumePlayback" both tear the player down. Callers and comments already misread them; the save flow claims to pause and resume a preview that is really released. Give every operation a name that matches its behaviour, across the interface, its implementations and all callers, without changing what anything does at run time.

In the cloud play controller, teardown calls resumePlayback on the preview player. Going by the player implementation, that releases everything and sets status 4. The stop paths call pausePlayback, which also releases and sets status 0. In playNext, later indices call isPlaybackFile, and its javadoc says they are "checked". In fact the implementation calls addPlayPath on the underlying player and returns false when there is no player, so the entry is marked corrupted. saveCapture calls setPlaybackFile, which captures a frame. Every one of these names hides what the code does, and the misleading javadoc is a direct result.

I could fix the comments and keep the names, or add correctly named aliases beside the old ones. Either way the wrong names stay callable and will be misused again. So I am renaming everything to pause, resume, addPlayPath, isQuiet, capture, stop and release. These names match what CloudMediaPlayer already does: pause(true) and pause(false), addPlayPath, capture, and the quiet flag. The change has to reach the PlaybackController interface, GosCloudVideoView's delegation and its onDetachedFromWindow, CloudMediaPlayer's own callback, the SaveVideoPresenter calls and their comments, and the CloudPlayActivity audio toggle.

Behaviour must not move. The mStopFlag-before-teardown ordering stays, and stop and release must keep their distinct status values, 0 and 4. A test should pin down several things. The status after each call: pause gives 3, resume gives 2, stop gives 0, release gives 4. addPlayPath returns false with no player, so the entry ends up corrupted. capture and isQuiet should simply delegate.